The main menu view contract no longer matches what the main menu presenter and its level, limiter, sequencer and battery watchers actually drive. It still describes generic player-style controls (play, record, volume, brightness, subtitles and so on), while the presenter talks about shortcuts, battery readings, limiter and input-clip icons, per-channel level mutes and sequencer channels. The interface should describe exactly the screen the presenter controls, so that presenter and view agree and the project builds. The existing "busy" and preset callers should keep working.

Today MainMenuView declares a set of setters such as clearDisplay, setPlaying, setRecording, setVolume, setSpeed, showTitle and showError, and none of them fit this menu. The presenter and the watcher classes instead call things like setLevelClickable, setLevelCh1Muted through setLevelCh4Muted, setSequencerCh1Checked, setLimiterOnIcon, setInputClipIcon, setBatteryLevel and setShortcut01Label. Those calls have no declaration on the view, so the interface has to be rewritten around the screen's real elements. My plan is to make the interface the single description of that screen.

I work from the call sites. The shortcut setters take a String for both label and image, because the presenter feeds them the settings use case's title and summary. The battery watcher passes floats for the level, the minimum (shown as RMS text), the maximum (shown as peak text) and the meter. The limiter watcher pushes four action flags and two clip flags as booleans. The level watcher converts levelMaster to an Int for the seek bar and derives the four mutes from bits 1 to 4 of the status field. The sequencer watcher sets three channel checks. The presenter also calls clearState before reading the graphic equalizer, so the view needs that too, plus a matching onRefresh for when the equalizer answers. Both are documented as showing nothing, because the menu does not display equalizer data.

I could simply drop the old names, but setLevelBusy, setSequencerBusy and setPreset may still have callers elsewhere. The busy setters' docs describe the same readiness gating the new clickable setters do, so I keep all three as default methods that delegate to setLevelClickable, setSequencerClickable and navigateTo. Then implementers only provide the new primitives and old callers keep compiling. logMessage stays as it is. The presenter itself logs through view?.log, which probably comes from BaseView, and that still needs a look. For navigateTo I document the screen indices from 0 (shortcut settings) to 13 (battery), because an Int alone says nothing. Some parameter names, such as index on the label setters and label on navigateTo, are unclear but harmless.

Every implementer of MainMenuView, such as the activity or fragment and any test fakes, has to drop the old setters and implement the new ones. I also need to check that nothing else still calls the removed methods. The presenter's switch from sequencer to remoteOutSettings and the corrected BasePresenter import belong to the same effort.

A test with a recording fake view should pin down that start calls setLevelClickable(false) and setSequencerClickable(false) before the reads, that a level emission sets the seek bar, sets the per-bit mutes and then setLevelClickable(true), and that a sequencer emission sets the three checks and then setSequencerClickable(true). It should also check that the setLevelBusy, setSequencerBusy and setPreset defaults forward to their targets.